The home child fragment sets up its news list header, its paging and its pull-to-refresh through one-letter fields and methods on the list adapter and on the SmartRefreshLayout, such as `n`, `f_3`, `d(false)` and `a(...)`. Nobody reading the setup can tell which call turns off load-more and which one installs the refresh listener. It should use the named API of the adapter and refresh-layout libraries instead, as the other community and mall fragments now do. Behaviour must stay the same: same header placement, same listeners, same paging. The gain is that the setup is readable and the fragments stay consistent.

Today the fragment handles the header like this when the user is logged in and `openBoxRewardCount` is 0. If the adapter's field `n` is null it creates a vertical LinearLayout with MATCH_PARENT by WRAP_CONTENT params and stores it there. It then adds `headerView` at index 0, since `childCount >= 0` always holds. It calls `notifyItemInserted` only when that container now has exactly one child and `getHeaderViewPosition()` is not -1. After that it assigns `LoadMoreListener` straight into the field `f_3`, calls `refreshLayout.d(false)` and passes `RefreshListener` to `refreshLayout.a(...)`. These names are opaque. Going by the matching changes in the other fragments, `c(...)` is the load-more switch and `a(...)` with a listener sets the load-more listener, so they do not show what `d(false)` and `a(...)` with `RefreshListener` do here.

I move each of these to its named counterpart. The header container becomes `mHeaderLayout`. Load-more goes through `setOnLoadMoreListener(listener, recyContent)`. The refresh layout uses `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. For load-more I prefer the setter that also takes the RecyclerView over assigning a field directly. Assigning the field stores the listener but probably skips whatever binding the adapter does against its RecyclerView, so I still need to check that `recyContent` is the same view the adapter is attached to. I keep the header-insertion logic itself as it is, including the single-notify-on-first-child rule, the -1 check, and the click listener that is set even when no header is added.

The same renaming is happening in the other community and mall fragments. Any remaining uses of the old one-letter members elsewhere will need a look so the project still compiles. A test should pin down that the header lands in the container with exactly one insertion notified, that pull-to-refresh still reaches `RefreshListener`, that load-more on the refresh layout stays disabled, and that the adapter's load-more still calls back into `LoadMoreListener`.